The Portal servlet and its neighbouring classes have accumulated naming and style noise that makes them harder to read and review. Flags that record which request actions are present are called relevantAction1/2/3, a saved URL is held in a variable called stuff, and there are redundant casts on getParameter results, plus throwaway locals that only feed a single setter call. I want these cleaned up so names say what they mean and needless casts and temporaries are gone. The behaviour must stay exactly the same; this is a readability pass, with no functional change.

Portal's request-saving logic walks the request parameters and sets three booleans. The first is set when action equals "InlineEdit". The second is set when modAction equals "entityChanged", and the third when modAction equals "entityTypeChanged". The later check requires the first flag plus either of the other two. With the names relevantAction1, relevantAction2 and relevantAction3, a reader has to go back to the loop to learn which is which. The comment above them even calls the case "special" without naming the flags. Calling them inlineEditAction, entityChangedAction and entityTypeChangedAction makes the condition read like the rule it carries out.

Further down, the reassembled query string sits in a local named stuff before it is stored on the role as the "requestedURL" attribute. Naming the local requestedURL matches the attribute key. That matters because elsewhere, in Profile, the same attribute is read back into a variable called tmpPath. I'll rename that one to requestedURL too, so both ends of the handoff use one name. Renaming a local is only safe if nothing else in the method already declares that name, so I'll check each method's scope before I rename.

HttpServletRequest.getParameter already returns String, so casting the results for "Tracing", "genResources" and "dbgResources" to String does nothing. Dropping those casts cannot change behaviour. getDocumentElement returns an Element, so the casts to Element in PortalView's setters are redundant in the same way. In the module dispatch block, two booleans read from portalConfig are passed straight to setEnableXslTransformBuffer and setEnableXslTransformLogging. Inlining those calls keeps the order of evaluation and the values the same. It also lines them up with the setInitialEntityToDisplay call beside them, which already does it that way.

The other files get the same kind of cleanup. PortalView has unused Iterator locals that can go, and its s2 lists become parts. Profile has single-use temporaries and a stray double semicolon, and its PC and RI constants can be inlined. I'll move the comment about the role ID to the line that now formats it, so it isn't lost. In StyleManager, the constant SESSION_COOKIE names a session attribute key, not a cookie, so SESSION_ATTRIBUTE is more honest. Its string value "StyleMgr" stays the same, so any session stored under the old name is still found.

Some edge cases need care. In the Portal rename, the null check on requestedURL stays in place even though toString never returns null. Removing it would be a logic change, and this pass is meant to be pure renaming. The parameter-matching checks are untouched: equalsIgnoreCase on both key and value, and the username and password skip. In Profile I have to rename every use of tmpPath, including the removePagingParameter reassignment and the selectedEntityID append, or the code won't compile.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A request with action=InlineEdit plus either modAction value should still set the "requestedURL" attribute on the role. A request missing InlineEdit should not. The Tracing, genResources and dbgResources parameters should still be handled as before. StyleManager.getStyleManager(session) should still return null before the two-argument overload has stored a manager, and the same instance after.